The swift login data parser fills the online and offline login-data models with field names that no longer match them. Online data passes its dataset ids under the wrong name. Offline data still treats its three dot-separated fields as a generic header, body and signature. In fact they are an organization id, a challenge and an ephemeral public key. The parser needs to build both models with their current fields so the module compiles again, and its comments need to describe the offline payload correctly.

Today the online branch builds SwiftLoginData.OnlineLoginData with requiredDatasetIds. The offline branch splits the payload on '.' and only proceeds when there are exactly three fields. It base64-decodes the first field to UTF-8 text and builds OfflineLoginData with headerData, bodyData and signature. The model classes probably now declare requiredDatasetsIds on the online type, and organizationId, challenge and ephemeralPublicKey on the offline type. The parser no longer matches them. I'll map the decoded first field to organizationId, the second raw field to challenge and the third to ephemeralPublicKey. I'll keep the exact-three-fields check, and the other two fields stay encoded. I'm not reworking the decoding or the exception handling. I'll also rewrite the two comments so they name the real fields.

A parser test should pin the mapping down. A three-part payload with a base64 first field should yield that decoded organization id, with challenge and key unchanged. Two or four fields should give null. I still need to check that every other caller constructing these models uses the new names.